The weekly summary averaging code has explicit double casts that look like they do something but probably don't. They make readers wonder whether they are needed. I want them gone so the arithmetic reads plainly. The averages must stay exactly as they are: distance still averages in double, so 3 and 4 over 2 days still gives 3.5.

In the weekly summary, the distance average WeekDis_ is computed as WeekDis cast to double divided by dayCount cast to double. The later block does the same for WeekTotalDistanceSum and WeekAverageKmPerTimeSum, each divided by dayCount cast to double. Next to them, WeekAnaerobicRatioSum and the other ratio sums are already divided by a plain dayCount. The casts only matter if both operands are integral. If the dividend is a double, Java widens dayCount on its own, and the result is bit-for-bit the same. So dropping the casts is a readability cleanup and not a behaviour change. The same tidy-up is going into SummaryNewViewModel so both view models read alike.

The risk is WeekDis. If it were declared as an int or long, removing the cast would turn the division into integer division and silently truncate 3.5 to 3. The comment says distance is averaged in double, but I still need to check the declarations of WeekDis, WeekTotalDistanceSum and WeekAverageKmPerTimeSum before relying on that. A test should pin down the fractional average, 3 and 4 over 2 days giving 3.5, and should also cover the case where dayCount is zero and no division happens.